The API classes declare their return type as `l_2<String>`, an unclear name that reads poorly. They should declare RxJava's `Observable<String>` instead. Request maps should all be built one way, not split between `ActivityNavigator.toParamMap` and `buildParamsMap`, so the API layer is consistent and easy to follow.

Today `ElecMemberApi` imports `io.reactivex.l_2` and returns `l_2<String>` from `listPageOrder` and `applyOrCancelElecMany`. `listPageOrder` already builds its map with the inherited `buildParamsMap`. `applyOrCancelElecMany` instead calls `ActivityNavigator.toParamMap` with a single "reason" key. A navigation utility building network parameters is out of place. The same split shows up in `MemberAccountApi`, `ChargeApi` and `NoticeApi`, so I'm fixing them together. Other API classes probably need the same treatment and still need a look.

I'll switch the import and signatures to `Observable<String>`, which is probably what `post` already returns. I'll route the one-key call through `buildParamsMap` rather than keep both helpers. The `ActivityNavigator` import may then be unused here and needs a check. A test should pin that `applyOrCancelElecMany` still sends exactly one "reason" entry with the given value, null included. It should also pin that `listPageOrder` keeps its "charge/listPageOrder" path and its key–value pairing.